The settings a user saves do not carry through to tests. The chosen time and number of questions never appear on a test's instructions page, and the run's clock ignores them. The time per question picked on the instructions page also has no effect on how long the run lasts. Signing in again does not bring back the saved course as the screen title. An account whose mobile number has not been verified through the OTP can still sign in. Saved and chosen settings should shape the run, and sign-in should wait for verification.

Today the account tests treat the settings screen mostly as a place to store values. The time and question spinners are checked by labels such as "30 minutes" and "40 questions". Nothing follows those values onward. The time-switch test on the instructions page only checks that the switch state comes back when the page reopens. That leaves the user-facing promise untested: settings decide how a test runs. The spinners should hold bare numbers ("30", "40"). The instructions page can then show the same values, and the run can read them as minutes and a question count without stripping a suffix. This probably means changing the spinner entries themselves, so I'll update the existing assertions to "30" and "40" as well.

The main new check goes through the whole path. I save settings with the time spinner at position 2 and the questions spinner at position 1, then wait for home to show the course details. From the question-bank card I open a test's instructions and expect its spinners to read "30" and "20". The run started from that page should have a clock of 30 minutes. Reopening settings afterwards must still show "30 20", so opening a test must not overwrite what was saved. A mock test has its own fixed length. Mock Test 1 should still say "10 Minutes" on its instructions after the same settings change. Settings apply to question-bank style runs only, not to every test.

For the time switch, turning it on and moving the seek bar should now time the run. Mock Test 1 has 3 questions and 10 minutes. With the seek bar at position 1 the clock should start at 6 minutes, presumably a per-question time multiplied by the question count. That is the concrete number worth pinning. It shows the per-question choice replaces the test's stored 10 minutes. I'll rename the test so it says this, and leave a comment with the test's size so the 6 is readable.

Sign-in needs two behaviours. Signing in a second time should land on home with the saved course, "Railway Exams", as the title. The FAQ check reads its title from the same place, so both assertions read the support action bar's title rather than the activity title. Those two can differ, and the action bar is what the user sees. For registration, signing in before entering the OTP must be refused with the toast "Please verify your mobile number with the OTP first". After verification, the same email and password must sign in as the registered user id. I'll replace the hand-driven login form with the shared signIn(email, password) helper in both places, so the refusal and the success follow the same path.

Other places need work too. The OTP check counts toasts, so the refusal toast has to come before the toast count is taken; otherwise the "+2" wait is off. Question bank runs may now go subject-wise and may use a plain-text question screen. Attempt cleanup in the other test classes is probably moving into the shared base, and that still needs a look so saved settings and attempts don't leak between tests.

The tests need to pin down several things: the exact numbers on both spinners, the run's starting minutes rather than just what the page displays, the mock test keeping its own time, settings surviving a run, and the exact refusal text.